The clipboard link checker opens the "link" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its intent by name, the same way other preference and colour calls in the app are being cleaned up, without changing behaviour.

In ClipboardLinkChecker, two places read the clipboard text. When it isn't "null", each one opens the "link" SharedPreferences through act.getSharedPreferences("link", 0) and compares the stored value with the clipboard text. The 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime, because the file is still created private and the stored "link" value is read exactly as before. The only thing that changes is how clearly the call reads. I'm not looking for other mode values or a shared helper here. The task is a naming cleanup, and both call sites just need the same substitution.

The Kotlin file needs android.content.Context imported unless it already has it, and I still need to check that. The same cleanup is going into DialogButtonListener: its "pin" preferences call gets MODE_PRIVATE, setTextColor(-65536) becomes Color.RED, and the comments drop the parts that explained those magic numbers. Existing tests should pass unchanged. A useful check is that a link already saved under "link" is still recognised after this change.